Our coroutine-based services refer to two shared helper types whose names are opaque two- or three-character codes. One provides the marker that every suspending state machine compares against to detect a pause. The other provides the calls that fire when a counting loop overflows past Integer.MAX_VALUE. Readers of files like BroadcastHomeBannerService cannot tell what these references mean without opening the types. We want both types to carry descriptive names, used consistently in every file that refers to them, with no change in behaviour. That makes the state-machine and counting code readable and reviewable.

In BroadcastHomeBannerService, each suspending method builds or reuses a continuation and reads its result and label. It then takes COROUTINE_SUSPENDED from _0kX and compares against it to decide whether to return early. The banner counting loops increment primaryCount and otherCount, and if either goes negative they call _01g.A0C() and then throw null. The code around them already explains that the negative check guards against int overflow. The logic is fine. The problem is that _0kX and _01g say nothing about their roles. Every reader has to rediscover that one is the suspension marker holder and the other is a collection/index utility used for overflow failures.

I'm renaming the types themselves to CoroutineSuspendMarker and CollectionIndexUtils rather than adding comments or local aliases at each use site. Comments would have to be repeated in dozens of files and would drift. Local variables already carry names like coroutine_suspended or suspended, but the type name on the left still reads as noise. I'm keeping the member names, COROUTINE_SUSPENDED, A0C and A0D, as they are so this stays a pure rename with no risk to call semantics. Renaming those members is a separate, larger step. In the same pass I'm also renaming _08r to TwoParamFunction, since the sequence-walker classes implement it.

The rename has to reach every importer. That includes this file's three suspending methods and two counting loops, and also StickerMetadataFill, FloatingViewUseCase, PollCreatorViewModel (which also calls A0D), FreeCreditDeprecationBannerItemProvider, the AI rich-response walker classes, and probably more. Any import I miss fails at compile time, so a clean full build is the main check. Behaviour should not change, so existing tests are enough. At most, a test could confirm that a suspending method still returns the marker when its inner call suspends and resumes correctly on the next label.